The per-id view cache fields carry meaningless numeric suffixes (viewCache16 in DebugAppInfoActivity, viewCache5 in AbstractMvpListActivity). These make the code harder to read and the fields harder to search for. Give them plain, consistent names, with no change in behaviour.

In DebugAppInfoActivity, the lookup method first consults PatchProxy. If a patch supplies a result, that result is returned as is. Otherwise the method lazily creates a HashMap keyed by id, reads the entry, and on a null falls back to findViewById and stores whatever comes back. The field is named viewCache16. The matching field in AbstractMvpListActivity is viewCache5. What the suffixes mean is unclear, and they only get in the way when reading or grepping. I am renaming both to viewCache and leaving the logic untouched. Each field is private to its own class, so the shared name cannot collide.

Edge cases stay as they are, and the existing comments already note them. A miss is stored as null, so an id with no view is searched again on every call. The patch path also still runs first.

Because the fields are private, nothing outside each class should reference them. Other files probably carry similar suffixed caches and should get the same rename. A test only needs to confirm that the cached lookup still returns the same view on repeated calls.